The login network helper always stamps the same interface id into the request header it builds, whatever operation the header is used for. The header should carry the id that fits the request being sent, so the server can tell one call from another. While here, the phone-binding and verification methods name their parameters misleadingly: a mobile number is called a user name, and the new mobile number in the change-binding call is called a new password. Callers read these signatures, so the names should say what is actually passed.

Right now getHead(int flag, String tokenId) builds a JSONObject and puts "interfaceId" as the literal "0003", next to loginFlag, tokenId and an empty gameKey. Every request built on this header therefore claims to be interface 0003, no matter which operation it serves. Other methods in the class, such as BingMobile with "0008" and ChangeBingMobile with "0010", set their own interfaceId directly on their JSON. So the hard-coded value in the shared header is the odd one out.

The fix I want is for getHead to put the class's interfaceId value in place of the literal. I am keeping the getHead signature unchanged, not adding a parameter. That means interfaceId has to be a value the object already holds, probably a field. I still need to check where it is declared, what it starts as, and that each path that reaches getHead sets it before the header is built. If some path never sets it, the header would carry an empty or stale id, and that would be worse than the old constant. Passing the id as a third argument would make each caller's choice explicit, but it would touch every call site of getHead. I still need to look at those callers before deciding the field approach is enough.

The parameter names are the second part. BingMobile(tokenId, userName, code, pwd) validates userName and then writes it into the "mobile" key, so the value really is a mobile number. I rename it to mobile in the signature, the null and length check, and the put. Verify_PhoneCode has the same pattern with userName going into "mobile", and gets the same rename. ChangeBingMobile is the worst case. Its last parameter is Newpwd, yet it is checked with Brasaria_Statics.IsNull and written to "newMobile", while the actual password is Oldpwd under "password". Renaming it to newMobile makes the signature match the payload. These are pure renames inside each method, so the JSON keys, the validation order, and the error codes 42 and 43 passed to mCallback.LoginFail all stay as they are. Callers pass arguments by position, so they need no edits, though anyone who relied on the old names to decide what to pass should check their arguments.

In the async task's onPostExecute, the test "true != Net_stop" reads awkwardly. I am writing it as "!Net_stop". The meaning is identical: Response(result, flag) runs only when the stop flag is false. A cancelled task still turns result into null before that check.

For edge cases, the validation in the renamed methods keeps treating a null or zero-length mobile, code or password as a failure. In Verify_PhoneCode, only tokenId, mobile and validCode are checked, and type is not. I am leaving that as it is. The main behavioural risk sits entirely in getHead. If interfaceId can be null at that point, JSONObject.put with a null value removes the key instead of writing it, so the header would silently lose its interfaceId.

A test should build a header after configuring a particular interface id. It should assert that the resulting JSON's "interfaceId" equals that id and is not "0003", and it should cover each login flag that routes through getHead. For the renamed methods, tests should confirm that the mobile argument lands in "mobile", or in "newMobile" for ChangeBingMobile, with the password still under "password". Empty inputs should still trigger LoginFail with the same codes.